When the fragment's view is destroyed and recreated, for example after coming back from the back stack, the menu catalogue list shows up empty. The list should display the existing entries again and still open items on tap.

Right now updateViews only calls listView.setAdapter and sets the item click listener inside the branch where adapter is null. The adapter is a field that outlives the view. So when the view hierarchy is rebuilt and listView is a fresh instance, the second call goes to the else branch and only calls adapter.update. The new list view never gets an adapter or a click listener. I keep the create-or-update split as it is. Attaching becomes a separate step that runs whenever listView.getAdapter() is not the current adapter.

I could null the adapter when the view is destroyed. That would throw away the state the existing comment says should be kept, so I'll compare against the list view instead. On a plain refresh the comparison matches and nothing is re-attached, which avoids resetting the scroll position. A test should recreate the view and check that the list has the adapter and that a tap still works.